The call state helpers `CallLifecycleListener` and `GroupCallUtils` are moving from Java-style getter and setter methods to Kotlin properties. Every caller, including `CameraAvailabilityListener`, still uses the old method forms such as `isForeground()` and `getPIPMode()`. These callers need to read the properties directly so the call module compiles and keeps behaving the same as before.

In `CameraAvailabilityListener`, `onCameraAvailable` and `onCameraUnavailable` each check whether the app is in the background or the call is in picture-in-picture mode. They do this with `CallLifecycleListener.isForeground()` and `GroupCallUtils.getPIPMode()`. When the check passes, each handler touches the local proxy video sink and the service's `cameraAvailabilityRunnable`. The other call files are switching to property access, for example `GroupCallUtils.isVideoMuted`, `callStartTime` and `isCallJoinedViaLink`. That strongly suggests these helpers now expose properties, so the old method calls probably no longer resolve.

The fix is purely mechanical. I read `CallLifecycleListener.isForeground` and `GroupCallUtils.pIPMode` instead. The condition keeps its negation and its OR exactly as it is, so both handlers behave as before. I still need to confirm that `pIPMode` is the actual property name the helper ends up with, because it is an odd form. A compile of the module is the real check here. A test only needs to pin down that the sink's `isFrameAvailable` is still set to true when a camera becomes available and to false when it becomes unavailable, whenever the app is backgrounded or in PIP.